The settings menu's contacts section is always empty. It should show the brand's phone, e-mail, web site and help link, but it only reads menu info that nothing ever fills. The server already sends the brand's contacts in the session's init answer. The menu should show those, so passengers can reach the taxi brand from the app.

At the moment, AppComponents builds the menu component with a bare `new app.config.FacebookState()`. That state holds a volatile MenuInfo that starts out with no channels. It only changes through setMenuInfo, and the comment beside the menu component says plainly that no contacts have arrived. So the contacts part of the menu is always empty. Meanwhile the session probably already keeps the brand's contacts from init, at `processor.userSession.brandContact`. I want FacebookState to take a supplier of BrandContact and build the MenuInfo from it on each read: name, phone, email, website, and the help link taken from the website. I am choosing not to keep the setter and push values in when the session signs in. A pull on read avoids any ordering problem between sign-in and the first time the menu is filled, and it leaves only one place that holds the contacts.

The supplier has to be lazy, like the other lambdas passed to MenuComponent2. It should reach through PassengerApp's component factory to the processor only when called, because the environment's context should be read only when the menu is filled. Before init has answered, `brandContact` may be null, and getMenuInfo must then return an empty MenuInfo. Any other callers of setMenuInfo or of the no-arg constructor will need a look. A test should check that after sign-in against the test server, the menu info carries the brand's fields, and that it is empty while there is no contact yet.